Group's list of member pedestrians is now exposed as `members`, but the formation layouts in GroupFormation still read it by its old name, `peds`. Every formation (the simple one, side-by-side, single file, and the fixed-vertex shape) needs to use the current name so the formation code compiles against Group again. Where the layouts are placed and removed must not change. The comments that describe what the methods expect of the group's list also need to use the current name, so they stay accurate.

Every formation in this class works from the group's ordered member list together with `g.offsets`. The simplest one's `layoutAll` calls `placePed` for each member. The side-by-side formation puts index 0 at the origin. It then alternates the other members between negative y (odd indices) and positive y (even indices), with a 0.2 gap. The single-file formation lines members up behind the leader's front edge. Its `removePed` slides everyone from `idx` onward forward by the freed length. The vertex-based formation runs `checkCapacity` on the list size and then assigns `this.points[i]` by index. All of this reads `g.peds`.

The need is a naming mismatch. Group's member list is now called `members`, so every `g.peds` reference here probably no longer resolves. I still need to check Group itself to confirm that `peds` is really gone and is not just deprecated. Because the formations depend on the list's order, the renamed field has to be the same ordered list with the same semantics. The `get(i)`, `size()` and `isEmpty()` calls suggest a List, and the new name only works if that is still true.

I could restore a `peds` alias or accessor on Group so that this file needs no edits. I'd rather not. Two names for one list invite drift, and the formations already reach into Group's fields directly. Switching every use site to `members` keeps a single vocabulary. The same goes for the comments. `placePed` in the side-by-side formation says the new ped must already be in the list. Both `removePed` methods say the ped must already be removed from it. Those are real contracts for callers, and they should name the field that actually exists.

This is purely a rename, so behaviour should stay exactly as it is. That includes the side-by-side `layoutAll` returning early on an empty list. It includes the single-file `placePed`, which subtracts every entry, so its result matches `layoutAll` only when the ped is the last entry. It also includes the single-file `removePed` throwing a NullPointerException if the ped has no offset, and `layoutAll` in the vertex formation throwing before it writes anything when there are more members than vertices. I'm not changing any of these here. Anything about them is a separate discussion.

Beyond this file, I need to search the project for other readers of `peds` on Group. Those include the code that adds or removes members and then calls `placePed` or `removePed`. Group is probably Serializable like this class is. If so, renaming its field changes its serialized form, and anything that persists groups needs a look on Group's side. Nothing here is serialized through that field directly.

A test should pin down that the layouts are unchanged, with all offsets read by member. For single file, take a leader and member A of diameter 0.5 and a member B of diameter 0.4. Their offsets should be (0, 0) for A and (-0.65, 0) for B. Side-by-side should put the first member at (0, 0), with later members alternating sides. After a middle member is removed, the vertex formation should shift the later members up one point. It should also still throw on overflow without writing any offsets.